Several data classes compute hashCode through an unclear helper, t0_2.b, imported from an io.realm package. This couples plain value classes to that dependency and hides the arithmetic. We want each hashCode to spell out its own combining step and keep its current hash values.

In TemperatureGoalData.hashCode, the id field is folded in through t0_2.b(this.id, partial, 31), and the result is then added to syncInfo.hashCode(). The other data classes use the same helper: WaterGoalData, WifiData, the profile requests, the report data and the goal JSON classes. Every call passes 31 as the last argument and appears to compute (value.hashCode() + partial) * 31. I am inferring that from the pattern, because the surrounding code already writes the same step by hand for other fields. Writing that expression inline in each class lets me drop the io.realm.t0_2 import everywhere.

The main risk is changing the hash numbers. I keep the multiplier at 31 and the field order the same, so equal objects still hash alike, and I should confirm t0_2.b really matches this formula before removing it. Null behaviour does not change: a null id or syncInfo still throws. I also need to check the unshown files for remaining uses of t0_2. A test should pin the hashCode of a fixed TemperatureGoalData instance, and of the other classes, to values computed by hand.